In the business info screen, the "代理详情" heading is created in `setdata()` under the generic local name `textView`, which is easy to confuse with the per-row views the loop below builds. I want the heading's variable clearly named as the heading. What the screen shows and how it is laid out must not change.

Right now `setdata()` creates a TextView called `textView` for the heading. It gives it the `businessinfotxthead` appearance, sets the text to "代理详情" plus `line`, makes it single-line, pads it 15,15,15,0 and adds it to `mainview`. After that, a loop over 14 fixed rows (indices 0 to 13) builds the body. Inside that loop, a generic name like `textView` is the natural choice for row labels, so the heading's name invites a clash or a mix-up. I'm renaming it to `textViewHead` so it reads as the header.

This should stay a pure rename. Extracting a helper for the header would be tidier, but it isn't needed, and it would touch more of the method than this task calls for. I still need to check that no later statement in `setdata()` uses the old name for the heading. If one does, it has to be updated, or it will break the build or quietly bind to a different variable. A test should check that the first child added to `mainview` is still the heading, with the same text, style, single-line setting and padding.